The callers that read and write HeroSummary lineups (ArenaRow, CryptLogExtra, CryptLogData, ExtendedHeroSummary, RoyalUserLineupInfoExtra) each call it under different method names. These names do not match the methods HeroSummary actually offers, so the message classes no longer build against it. Every caller should use HeroSummary's one set of read and write entry points, so that hero lineups are encoded and decoded the same way everywhere.

HeroSummary now has one set of entry points. readTagged(in, false) reads a single nested hero. readList takes a stream, parent, list and count, and reads counted items into the list. readListFields fills fields across an existing list of summaries. writeList writes a list. The callers use older, scattered names for these same operations. In ArenaRow these are readListItems, readNestedList, readFrom and writeNestedList. CryptLogExtra uses parseList, parseListInto and parseFrom. CryptLogData uses readFields, and RoyalUserLineupInfoExtra uses readNested. ExtendedHeroSummary uses readNested and a three-argument readList. I map each old call to its counterpart by what it does and by its arguments, not by how close the name is. The three-argument readList in ExtendedHeroSummary fills an existing list, so it becomes readListFields, not the four-argument counted readList. CryptLogData's instance readFields(input, false) reads one nested hero, so it becomes readTagged. It must not become HeroSummary's static readFields.

I change only the names. The arguments, the unchecked results and the ArrayList casts stay as they are. The comment in ArenaRow's write path still says "readListItems" and probably needs a look. A test should round-trip an ArenaRow with a multi-hero lineup through each encoding. It should check the hero count, the field values, and that each nested hero keeps its leading 42 marker.